The loan calculator page is out of step with its view model and fragment. The generated binding still refers to view-model fields, a page method, a price helper and a no-op ad callback by names those classes no longer expose, so the page cannot be wired up. The down payment is also sometimes one yuan short: at 40% of 10.98万 the page shows 43919 instead of 43920, both in the down-payment field and in the total. The page should build, the fields and buttons should hit the right values, and the down payment should come out in whole yuan.

The loan binding reads and writes the view model through members it calls mOnePrice, mTwoPrice, mThreePrice, mFourPrice, mSumPrice, isSelectIndex and isSelect. It calls the page's selectCarType for the five down-payment buttons and stripPriceUnit to strip the unit from the car price. It passes NoOpAction.INSTANCE to showInterstitialAd. LoanFragment already uses priceFirstAmount, interestAmount, serviceAmount, insuranceAmount and totalAmount on LoanViewModel, along with extractNumber, so the binding no longer matches. I need to point each binding access at the member the view model actually has. That means the otherCostOne write-back and its display read go to priceFirstAmount, otherCostTwo to interestAmount, otherCostThree to insuranceAmount, the fourth field to serviceAmount and the sum to totalAmount.

The rest is less visible from here. I believe the index LiveData is selectedTerm and the arrow toggle flag is isLoading. The button handler is probably onDownPaymentSelected, and NoOpAction is probably a Kotlin object, so it is passed directly rather than through INSTANCE. I still need to check each of these against LoanViewModel, the fragment and the ad helper before relying on them. The flag name isLoading is unclear for what is really an expand/collapse toggle. I'll bind to it as it is and not rename view-model state as part of this work. The local variable names in the binding, such as vmMOnePrice, can stay. They are only locals and renaming them would just add churn.

The one-yuan shortfall comes from truncation. The down payment is ratio × price × 10000 in Float, and for 10.98 at 0.4 that product is 43919.996. Both the priceFirst text and the calculate handler's total call toInt on it, which drops the fraction and gives 43919. I considered doing the arithmetic in Double or BigDecimal. That would spread through every caller, and the inputs are already Floats parsed from text, so rounding the final product with Math.round fixes the actual problem at the point where it appears. Math.round on a Float returns an Int, so the sum in priceTotal keeps its type. A NaN product would round to 0, the same result toInt gives.

I'm leaving the other terms of the total as they are. The instalment part, monthPay × monthCount, and the combined other costs still go through toInt. I'm only changing the term that visibly misbehaves, and the comment above the total should say that only the down payment is rounded and why.

Three places compute the down payment: the binding's calculate click, LoanFragment's handler for the down-payment buttons, and CarTypeConfirmListener, which resets to 30% when a car is confirmed. If they don't all round the same way, the priceFirst field and the total could disagree by a yuan, so all three need the same change. While I'm in CarTypeConfirmListener, textCarPrice is an editable field, so I'll set its text with setText. The SwitchObserver lambdas in LoanFragment may hand over a value that is not typed as Float, so those probably need an explicit cast before plus.

A test should choose a car priced at 10.98 and select the 40% button. It should then check that priceFirst reads 43920 and that the calculated total includes 43920 and not 43919. It should also check that typing into each other-cost field updates the matching view-model value and the displayed sum, and that the arrow shows and hides the other-cost section while swapping its drawable.